The save handler in BlendFragment that registers a blended image with MediaStore uses two nearly identical local names. One is the file's path, kept only to set mLocation. The other is the lower-cased parent folder, used for the bucket id. The pair is confusing, and it wraps an already-string path in a redundant toString call. The code should read clearly while the saved location and bucket id stay exactly the same.

Right now the save block builds a local path from file.getPath().toString(). That call is redundant because getPath already returns a String. The local is used only at the very end to assign mLocation. Separately, pathh holds the lower-cased parent folder string, and its hashCode becomes BUCKET_ID. Having both path and pathh in one block invites mixing them up. It matters because the bucket id has to come from the lower-cased parent folder path and not from the file path, or images in one folder stop grouping together.

I'll drop the file-path local and assign mLocation = file.getPath() directly. Then I'll rename pathh to path, so the single remaining "path" clearly means the parent folder used for BUCKET_ID. mLocation still ends up as file.getPath(). It is still assigned only after the insert call, so if a NullPointerException is thrown earlier, mLocation is not updated, as before. Nothing else in the block changes. A test should confirm that BUCKET_ID equals the hash of the lower-cased parent path, that BUCKET_DISPLAY_NAME is unchanged, and that mLocation matches the saved file's path. The same redundant-toString cleanup shows up in sibling files, so those edits go alongside this one.